The decode and merge helpers in the generated protobuf message files are file-private, so nothing else in the module can reach them. For MedProtocolRiskTierProto and MedProtocolRiskTierLevelEnumProto, and the same for the other generated messages in the module, this means their decode and merge behaviour can only be used or tested through the public entry points. We want these helpers reachable from anywhere inside the module, and still hidden from outside it. That lets same-module code and tests call and check decoding and merging directly, while the public API stays as it is.

Right now each generated message file declares `decodeWithImpl` on the companion and `protoMergeImpl` on the instance as `private` top-level functions. For MedProtocolRiskTierLevelEnumProto, decoding reads the whole message into the unknown-field map through `readMessage` with a callback that does nothing, and the result wraps that map. Merging keeps the other message and adds the two unknown-field maps together when `plus` has the same type. Otherwise it returns `this`, which covers null and other message types. MedProtocolRiskTierProto starts from defaults, an empty `protocolName` and the enum value for 0, and fills them in from the decoder. Because these functions are private, only their own file can call them, so a test in the same module cannot call them.

The narrowest fix that meets the need is `internal`. `public` would add them to the published API and tie us to generated internals. Adding wrapper functions in each file would mean duplicated boilerplate. Internal is visible across the module and invisible to consumers. I'm keeping the function bodies exactly as they are, because this is only a visibility change and behaviour must not drift. I'm making the same change in every generated file of this kind (MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and the others), so they stay consistent. Some further files need the identical edit too. One thing to check: in Kotlin, private top-level functions with the same name and receiver in different files don't clash, but internal ones share the module. Each helper here has a different receiver type, so overload resolution should keep them apart. I still need to confirm that no two files define a helper on the same receiver.

Tests should pin down the existing behaviour through the now-reachable helpers. Decoding an empty input should give the default field values. Merging with null or with a different message type should return the receiver unchanged. Merging two instances should join the unknown fields, with `plus` winning when both have the same field number.